The lookup task behind the Tools screen (ping, DNS record queries, MAC vendor lookup, external IP) is hard to read and maintain. It uses meaningless local names, raw numeric DNS type codes that need comments to explain them, raw untyped lists with casts at every use, and redundant casts. Clean this up so that the code says what it means and the compiler checks element types, without changing anything users see. Every tool must produce exactly the same output as before, so the readability work carries no risk of regressions.

The doInBackground work in ToolsLookupTask branches on the chosen tool. The ping branch runs a shell command through ShellCommand.run and stores the result in a raw ArrayList, then casts it to ArrayList<String> in the for-each loop. The DNS branch reads the first system resolver's address into a variable called query, builds a SimpleResolver from it, and stores the resolved address in a variable called gateway. Each record-type branch then builds an org.xbill.DNS.Lookup named query2 with a bare integer: 1 and 28 for A and AAAA, 15 for MX, 2 for NS, 16 for TXT. Comments exist only to decode those numbers. The MX and NS branches gather target names into raw ArrayLists and cast each element back to String when passing it to queryAddresses. The loop variables are xxx and stn. The MAC branch casts the activity to Context and casts a toString() result to String, and the external IP branch stores its value in a capitalised local called Address.

Nothing here is functionally broken. The cost is maintenance. Names like query for a server address and gateway for a DNS server are actively misleading. Bare integers make it easy to pass the wrong record type. Raw collections hide type errors until runtime.

I'll use the dnsjava constants org.xbill.DNS.Type.A, AAAA, MX, NS and TXT rather than adding local named constants. The library already defines them, and the sibling ToolsFragment code is moving to Type in the same way, so both places read alike. The old comments confirm the values match the integers now in use, so the queries stay the same and those comments can go. I'll keep the one comment explaining that the AAAA branch replaces the question header, and the NS note that AUTHORITY is always reported as 0. For variable names I'll use dnsServer, dnsServerAddress, lookup, mxRecord, nsRecord and publicIp. The lists become ArrayList<String>, so the element casts disappear. The Context import goes once its only cast is removed.

Some edge cases need care. Typing lines as ArrayList<String> without a cast only compiles cleanly if ShellCommand.run returns a generic list. I need to check its signature; the SysInfoLoader call sites also use get(0) without a cast, so it probably already returns or is being changed to a typed list. loadMacAddresses must accept whatever type toolsFragment.activity is, which the redundant cast suggests it does, but I'll confirm. For vendorMap, the removed cast applied to the result of toString(), so dropping it cannot change anything. The dnsServer null check and the fallback to the first resolver keep the same structure; only the name changes. The exception handling also stays the same, so a failed lookup still ends in the same catch blocks.

Other files need matching changes. ToolsFragment gets the same treatment in buildAuthorityReport, with clearer parameter names, Type.NS and Type.A, and readable locals. SysInfoLoader loses its String casts on readLines and ShellCommand.run results, and SysInfoUiUpdater gets meaningful chart variable names. queryAddresses is called with typed elements now, and its parameter is a String, so that call still fits.

A test should pin down that output is unchanged for each tool. Ping output should keep a line-per-entry HTML body. For each record type against a fixed resolver, the question header, answer lines, STATUS text and additional sections should be the same, including the AAAA header swap and the MX and NS additional lists built from the collected targets. The MAC lookup should still return the right vendor for a known prefix and the unknown result for a short or missing one. Compiling without unchecked-cast warnings in this class is the other thing to verify.